Sharing from the My Media tab builds its share intent through helpers that no longer line up with the rest of the app. The content-URI lookup goes through two unclear single-letter FileProvider calls, and the share text comes from an IntentUtil helper other than the one the app now uses for store links. Single and multiple shares should both attach proper content URIs on Android 7 and later, and include the app's store page link as the text, the same as other share paths. The tab's list of selected items should also have a name that says what it holds.

The tab's single-file share sets the MIME type on an ACTION_SEND intent. On SDK 24 and up it gets a URI from FileProvider through a chained a(activity, authority).b(file) call, and falls back to Uri.fromFile when that throws. It then puts the URI in EXTRA_STREAM and puts IntentUtil.getShareText for the app's package in EXTRA_TEXT. The multiple-file share loops over the files with the same URI logic, collects the results into a local list called uris, and sends them with ACTION_SEND_MULTIPLE. The class also has a public field called uris, so inside that method the local list hides the field, and the bare name reads as if it might be the field.

The one-letter FileProvider methods are unclear. The tab should use FileProvider.getUriForFile(context, authority, file), which is what the new dialog click listener already uses. For the text, IntentUtil now has getAppUrl(packageName), which returns storeUrl plus the package name. I'll call that in both share methods so the shared text is the store page link, matching what openMarketLink uses when it needs a web link. I'll keep the literal authority "com.obtedor.screenrecorder.videoeditor.provider" instead of switching to getPackageName() plus ".provider" as the dialog does. The literal matches what the tab already relies on, and a build variant with a different application id would give a different result from getPackageName(). The try/catch fallback to Uri.fromFile stays as it is in this change. The grant flags for read and write also stay.

I'll rename the field to selectedUris so it no longer clashes with the local list in the multi-share method. Subclasses and any other code that reads or writes the field probably use the old name, and I still need to find them and update them. Anything else that calls getShareText, or the old FileProvider methods, still needs a look too.

A test should check four things. A single share on SDK 24+ puts a content URI for the given file in EXTRA_STREAM. EXTRA_TEXT equals getAppUrl for the app package, and that value moves with IntentUtil.storeUrl. A multiple share puts one URI per file in the parcelable list. Selected items are read from selectedUris.